The bitmap font class is very hard to read and maintain. Its fields and parameters have names like "rects" even though they hold colour palettes for each frame. The PNG palette patching code is buried under layers of aliased local variables. The anchor handling uses bare numeric flags, and the glyph drawing code is a wall of numbered temporaries. Please tidy the class so names and structure say what the code actually does. Rendering, palette swapping, CRC patching, anchor validation and missing-glyph messages must behave exactly as before, since the game's text drawing depends on them.

The constructor takes an int[][] that it stores as frameRects and passes, one row at a time, to decodeFrame. Inside decodeFrame the row is immediately renamed plte. It is written into the PLTE chunk as 24-bit RGB triples. So these arrays are palettes, one per animation frame, and "rect" is simply wrong. I want to rename the field, the constructor parameter, the create argument and the setFrame bounds check to palettes and framePalettes. Callers of create pass the array positionally, so they should not need to change, but I still need to check them.

decodeFrame carries a chain of aliases: plte = rect, buf = data, bs = buf, code = bs, plus offset2, start, end and visit. It also has a decoded variable that is assigned and never read. All of the buffer aliases point to the same byte array, and the final Image.createImage call uses data, which is that same array. I can name the parameters buf and plte directly and drop the aliases. The CRC values need clear names: crcLength for count + 4 (chunk type plus data) and chunkStart for offset - 4. Then the CRC loop and the four CRC bytes read plainly. The method still patches the shared PNG bytes in place for each frame. It still fills CrcTable lazily and still swallows IndexOutOfBoundsException. I am leaving all of that as it is, because this is meant to be a pure readability pass.

In drawString, the horizontal mask (anchorFlags & 8) | (anchorFlags & 4) | (anchorFlags & 1) is the same as masking with Graphics.RIGHT | LEFT | HCENTER. The vertical mask with 32, 16 and 2 matches BOTTOM, TOP and VCENTER. Writing the switch cases and offset tests with these constants keeps the same values but makes the intent clear. The same inputs still reach the IllegalArgumentException branch: a combined flag like LEFT|RIGHT still fails to match a single case. The n6 to n12 temporaries collapse into dx and dy. Right and bottom still shift by the full width or height, and centre still shifts by half, using a right shift.

drawGlyphs copies the saved clip into four locals, then into four more, and builds a throwaway array just to call setClip. I can compute left, right, clipX, clipY, clipRight and clipBottom directly. The intersection is the same max/min of the caller's clip and the glyph cell, which is the glyph's advance wide and charHeight tall. The clip is still restored after the loop. The index expression charAt(i) & Integer.MAX_VALUE does nothing: a char widens to a non-negative int below 65536, so the mask never changes it. I can drop it in both drawGlyphs and measureWidth. A character outside the glyph table still throws inside the try, so the "cannot be found in the font" messages print exactly as before. measureWidth still subtracts one trailing spacing at the end. The sibling classes get similar tidy-ups at the same time, such as folding a redundant self-alias in the score sort and simplifying string appends. Those are independent of this class.

Edge cases to keep intact: an empty string makes measureWidth return -spacing, as before. If some glyph cell falls outside the clip, the computed clip width can be negative, and it is handed to setClip unchanged, just as it is now. A null palettes argument still takes the non-framed path in the constructor. setFrame still rejects indices outside 0 to framePalettes.length - 1.

A test should render a few strings with every valid single horizontal and vertical anchor pairing and compare the draw positions and clip rectangles against the current output. It should confirm that invalid anchor combinations still throw, and that unknown characters still log and are skipped. It should also decode a frame with a known palette and check that the PLTE bytes and recomputed CRC match, so the image still loads.